The report screen has several problems. For pigs, the litter counts have no offspring label, while other animals get one. The screenshot save runs before the user has answered the storage prompt. A failed write still closes the screen as if it had worked. Report fields that the server sends as null are never treated as missing, so they can show "null" or break the revenue display. A failed load leaves the blocking progress dialog on screen forever. The exported PDF image is placed off to one side. I want each of these to behave correctly.

The screenshot button calls requestStoragePermission when isReadStorageAllowed is false, and then goes straight on to saveBitMap in the same tap. The permission request is asynchronous, so the save runs before the user answers. The app also checks and requests only read access, while it is writing a file. I am adding a check for WRITE_EXTERNAL_STORAGE and returning after the request, so a tap with a permission missing only asks for it. The save then waits for a later tap. I am also adding WRITE_EXTERNAL_STORAGE to the array passed to requestPermissions. A possible alternative is to save from the permission result callback, but returning early is the smallest change that matches the existing flow.

saveBitMap logs an IOException and then falls through to scanGallery. The comments say scanGallery finishes the activity, so a failed write closes the report screen and returns a file object as if it succeeded. Returning null from the catch block means the caller's existing null check handles the failure, and the screen stays open. The comment on saveBitMap needs to say that null now covers a failed write too. The filename extension changes from .jpg to .png. I should confirm that the compress call in saveBitMap really writes PNG, so the extension matches the bytes.

The report parsing tests for nulls with firstEvent.getString(key).equals(null), which can never be true. A JSON null probably comes back as the text "null" or raises an exception, never a Java null. As a result, those fields show "null" or reach Float and Double parsing. Revenue_Generated is worse: it is formatted through Double.valueOf before the check, so a null there probably throws and aborts the rest of the display. I am switching every such test to isNull. I am also moving the revenue formatting into the else branch, so it only parses a value that is present.

The progress dialog is not cancellable and is dismissed only in the medication request's success handlers. Neither request's failure handler dismisses it, so a network error leaves the screen blocked. I am dismissing the dialog in both onFailure overrides that take a JSONObject. I am also adding the overload that takes a String response on both requests. A non-JSON error body would probably go to that overload, and the JSONObject handler would not fire. The doc comment on getreport should then list the failure handlers as places the dialog closes.

Two smaller fixes come with this. The Pigs branch of the label switch is empty, so pig counts have no unit. It should set Kids to " Piglets", like the other animals. In the PDF, the image x position is computed from the A4 height minus the unscaled width, which pushes the image sideways. Using (A4 width minus scaled width) / 2 centres the scaled image horizontally. The y position stays at A4 height minus scaled height.

Tests should cover the following. A report response with null total_matting, conception, gestation, Average_Litter, Average_No_Weaned, both mortality fields and Revenue_Generated shows the "0" fallbacks and does not throw. A failure on either request, with a JSON body or a plain string body, dismisses the dialog. The first tap without storage permission does not create a file. A simulated write error leaves the activity open. The PDF image's x position equals half the difference between the page width and the scaled image width.